MediaActivity has several identifiers that tell the reader the wrong thing. The field holding the activity as a Context is called appContext2, which suggests an application context. The DocumentListener callbacks take a boolean named just b. The view-mode callback and updateViewState take a parameter named itemCount, but the value is compared against the mode codes 102 and 101, not a count. A maintainer reading this code is likely to misuse these values. The names should describe what each value actually is, and behaviour must stay exactly the same.

Right now MediaActivity stores MediaActivity.this in a field called appContext2 during setup. It is set right after currentInstance and then used to build the DialogHelper, to show the stop-cast dialog, to create the Intent for SearchDeviceActivity, and to show the device connection dialog. The name is misleading in two ways. "app" points to the application context, while the value is really the activity. The trailing "2" suggests there is a first one somewhere. Dialogs need an activity context to attach their window, so a reader who trusts the name could swap in getApplicationContext() and break the dialogs. I will rename the field to activityContext so the name matches the value. Its declared type and its assignment stay the same.

The DocumentListener overrides onItemsLoaded, onSelectionModeChanged, onSearchModeChanged and onSelectAllChanged each take a boolean named b and pass it straight to a setter on the binding. Renaming these to loaded, enabled and selected makes each call read as a sentence. Java does not tie override parameter names to the interface, so this is local to this file. Renaming the matching parameters in the interface would be nice for consistency, but it is not required, and I am leaving that file alone.

The more important one is itemCount in onViewModeChanged and updateViewState. The doc comment already says only the codes 102 and 101 are acted on. 102 hides itemActionButton and shows viewToggleButton, 101 does the opposite, and any other value leaves both buttons untouched. That is a mode code, not a count. Someone reading updateViewState(itemCount) might pass an adapter size, which would usually do nothing, or do something odd if the count happened to be 101 or 102. I will rename the parameter to viewMode in both methods.

I also considered pulling 102 and 101 out into named constants, since the magic numbers are part of the confusion. I am not doing that here. The codes probably come from whoever calls onViewModeChanged, and any constants should live next to that source rather than be invented only in this activity. The doc comment already explains the values. I am also keeping the if/else-if shape, so unknown codes still leave visibility unchanged, and that stays true.

I need to check that nothing else reads appContext2. The field has package-private default access, so other classes in the same package could touch it. A project-wide search should confirm that before the rename, and any hits need updating in the same pass. updateViewState is public, so callers may exist elsewhere too. However, parameter names do not affect callers, so that rename cannot break them. I will leave the comment about the reversed-looking device-connection branches alone, because this change is about names only.

No new test is really needed, since behaviour does not change. If there are existing tests, they should show two things. First, updateViewState(102) and updateViewState(101) still produce the same button visibility as before, and any other value leaves both buttons as they were. Second, the dialogs and the search-screen launch still receive the activity instance, the same object currentInstance holds, rather than an application context.